The request-layer tests still include a full register-then-login scenario: register a fresh player, log in with the same password, then log in with a wrong one. Similar end-to-end login, billing and rewarded-ad scenarios sit in the neighbouring control and third-party test classes. This scenario should come out of the request tests, and the file should keep compiling cleanly with no leftover unused imports. That keeps the suite limited to the request behaviour it is meant to check.

Right now RequestControlTest has a test, registerThenLoginWithSamePasswordSucceedsAndWrongPasswordFails. It builds a LoginUserEntity.RegisterRequest with a name made unique by System.nanoTime(), then LoginRequest calls with "secret1" and "secret2". It checks success, a matching user id, a non-empty token, and on the wrong password state 102 with a non-null error message. It goes through the shared post helper, which calls RequestControl.getInstance().doPost and waits on TestSupport.await. This is an account-flow scenario more than a request-layer check, and the same kind of scenario is being dropped from LoginControlTest, GoogleBillingTest and RewardedAdsTest.

I will delete the whole method rather than cut it down. A smaller version would still need the stub backend to register and log in. The post helper stays, since the remaining tests probably still use it. I need to confirm that before leaving it in.

With the test gone, assertTrue and assertFalse have no users here, and neither do the imports of LoginUserEntity, ISDK and ErrorInfo. I will remove those imports. I keep assertEquals, assertNotNull, Context, NetworkUtil and BaseEntity, but I still need to check that each is really used by what remains, so the file has no unused imports and no missing ones. No new test is needed. What matters is that the remaining request tests still compile and pass on their own, without relying on state the deleted scenario used to set up, such as a registered user.